When a user taps a due date that is disabled in the inspection detail list, or taps the hint shown under it, nothing is recorded in analytics. We want both taps tracked, the same way normal click events are captured, so we can see how often people run into disabled due dates.

The adapter's companion object holds shared state such as cursorSelectionMap, and click tracking elsewhere goes through HeapInternal's capture_android_view_View_OnClickListener_onClick. A disabled due date probably has no regular OnClickListener for the auto-capture to hook into, so those taps never reach analytics. I plan to add two small @JvmStatic helpers to the companion, one for the disabled date and one for its hint. Each passes the view to the same HeapInternal capture call. I keep them as separate, named functions rather than inlining the call at each site, so that Java callers and probably layout bindings can reference them directly, and the two events stay separately named in code.

The call sites in the binding or holder code still need a look, to wire these helpers in wherever the disabled state handles taps. A test should confirm that tapping the disabled date, and tapping its hint, each reach the capture exactly once. It should also confirm that enabled dates keep their existing behaviour.